The Portfolio screen's sector allocation does not reflect what the demo user actually holds against the stub server. It should list each sector of the symbols still held, each symbol counting equally, with the sector named the way the app names sectors (e.g. ".BANK"). Sectors should be ordered largest share first, then by name, with two-decimal percentage shares. A test should pin this down.

The portfolio test already checks the SET50 share, average P/E and average yield against the stub data. Sector allocation is not checked at all. Elsewhere the app now refers to sectors by their symbol form, a dot plus the sector code: the market overview's best sector is expected as ".ICT" rather than "ICT". So the allocation rows should use that naming too. I'll derive the expected rows from the fixtures rather than hard-coding them, so the test states the rule and not just numbers. I take the deals in portfolio.json for user "10001" and group them by symbol. I keep symbols whose net volume, buys minus sells, is positive. Each kept symbol is mapped to its sector in symbols.json with a "." prefix.

Each held symbol counts once, so the share is count over the number of held symbols. I don't weight by market value, because the intended rule is equal counting. Sorting by descending share and then by name gives a stable order when shares tie. That matters here, since KBANK and PTT give .BANK and .ENERG at 50% each. I assert exactly two sectors so that a fixture change can't pass silently. I match txtSector_N and sectorNValue, formatting with Locale.ROOT so the decimal separator doesn't depend on the test machine's locale.